The work detail screen behaves badly when its first load attempt fails. If the first request for the work fails and the retry succeeds, the detail appears but the comment section never loads, so the count and comment rows stay empty. The screen also crashes in three cases. One is a comment-list response that cannot be parsed. Another is tapping favourite before the detail has arrived. The third is pressing back on a screen opened as "original" whose detail never loaded. The screen should show comments whichever load attempt succeeds, and it should not crash while data is missing.

In OriginalDetailActivity, the first onResponse for the detail request calls initComment before parsing the work. The nested retry listener parses and renders the work but never calls initComment, and the comment above initComment even describes this as intended. So a detail that loads on the second try has no comment list and no "(共N条)" count. I want the retry branch to call initComment the same way, and the comment on the first branch should then say that whichever attempt succeeds requests comments.

In initComment's response, originalCommetReply comes from GsonUtils.parseJSON. The code reads getTotal() and sets tv_comment_num before the existing null check. If the parse yields null, that throws before the check can help. I'll move both statements inside the `if (originalCommetReply != null)` block. The guard already exists, it is just placed after the dereferences.

Two other paths dereference imformation, which is only set once a detail response arrives. setFavotite branches on imformation.getIsFavorite() for any logged-in member, so I'll return early when imformation is null. That means nothing is sent before the detail has loaded, and the login redirect for memberId 0 stays as it is. I could disable the favourite button until the detail loads, but that touches view state in several places. The early return is local and matches the comment's premise. setReturnImformation has an `else if (isoriginal)` branch that reads getIsFavorite and getHits. I'll make it `isoriginal && imformation != null`, so a failed load just closes the activity, and update the doc comment to match. The ischange branch also reads imformation. ischange is probably only set by a favourite toggle that now requires a loaded detail, but that is worth a quick check.

A test should stub the detail endpoint so the first call fails and the second succeeds. It should then assert that the first comment row becomes visible and that the count reads "(共1条)". It would also be worth checking that an empty comment-list answer, a favourite tap before load, and a back press with isoriginal all leave the activity alive.